Many activities give their view setup helper a numbered name such as initViews41, initViews4 or initViews10. The names say nothing, they sit confusingly close to the inherited initViews(), and they make the screens harder to read and search. Each activity should use one plain, consistent name for its private setup helper, with no change in behaviour.

In AddRemoteRoundsActivity, onCreate calls a private initViews41() right after setContentView. That method calls super.initViews() and then styles headBar and backIcon. The numeric suffix carries no meaning. It probably exists only so the helper does not collide with the base class's initViews(). Many sibling activities follow the same pattern (initViews2, initViews6, initViews15, initViews43 and so on). I'm renaming each one to initView(). That name stays distinct from initViews() and reads the same in every activity. The rename is purely mechanical: call order in onCreate and the method bodies stay as they are.

The edge to watch is that initView must not override or shadow anything in MVPBaseActivity or BaseActivity. That still needs a check against the base classes. Comments that name the old helpers must be updated too, as in AuthorizeRecordActivity and GroupInfoActivity. Apart from a build, nothing needs testing. A quick launch of each screen confirms the headers still render.